When the user returns from the video player to the editor after recording, the editor should close and hand the saved video back towards the home screen. That hand-off is currently untested. The test should confirm that the editor finishes and passes on the Uri of the saved media row, not a raw file path.

The existing test records a video and checks through the resolver that the MediaStore row carries the recorded file's name and size. It never follows what happens once the player returns to the editor. In that flow the editor is expected to finish and return a result whose "path" extra points at the saved row. If that extra held a plain file path, or the editor stayed open, the home screen would get something it cannot query.

I plan to extend the same test instead of writing a new one, because the saved row and the `toPlayer` intent already exist at that point. I use Robolectric's `receiveResult` to simulate the player coming back with RESULT_OK and an intent carrying the recorded path. Then I assert `isFinishing()`, parse the result intent's "path" extra as a Uri, and query it for DISPLAY_NAME. If the DISPLAY_NAME equals the recorded file's name, the returned Uri resolves to the same row and is not just some string.